Notices sent by a leader do not reach their recipients properly. A notice is stored as one record, read state lives on the notice itself, and the grid worker's 公告 list is not limited to notices addressed to that worker. Today a worker can see notices meant for others, such as the leader's 防汛值班安排. The wanted outcome has several parts. Each sent notice should carry its recipients, meaning the selected people and not the sender. A worker should see only notices sent to them, listed with the date. Opening a notice should mark it read for that recipient alone.

The leader test today checks the sent notice's title, deptIds and userIds. It then clicks notice_btn_search in the leader's own list and waits for the title there. So it only proves the leader sees what they sent, not that anyone received it. The worker NoticeTest reads isRead straight off the notice record, which assumes one read flag per notice. That model cannot tell who was sent a notice or who has read it, and it cannot keep a worker's list down to their own notices. I want per-recipient state: a users array on each notice, one entry per recipient with userId and isRead.

Recipients come from the selected people. The sender is never one of them. A chosen department with no members, like 第二网格 here, adds nobody. So the leader test should assert the users array has exactly one entry, userId 2 for 李网格. It should not assert anything about expanding deptIds. I keep the existing userIds and deptIds checks, since the backend probably still uses them.

Next the test should go through the worker side end to end. It logs in as user 1, opens NoticeListActivity, and waits for 消防检查通知 to appear. It checks that today's yyyy-MM-dd date is among the row's visible texts. It clicks the first row, opens the NoticeInfoActivity that starts next, and waits until the latest notice's users[0].isRead is 1. I'm unsure whether login id 1 maps to userId 2. That mapping, and the row order that makes position 0 the new notice, still need a check against the stub backend. NoticeTest must also change to read isRead from users[0]. It should assert that 防汛值班安排 is absent from the worker's list, so the filtering is pinned down.